The custom widgets read their XML attributes from TypedArrays by hard-coded positions such as 0 and 1. These positions silently break if the declared attributes in a styleable are reordered or extended. The reads should stay correct regardless of declaration order, across WMenuBar and the other widgets.

Right now WMenuBar's constructor calls obtainStyledAttributes with R.styleable.WMenuBar. It reads the title with getString(0) and the icon with getResourceId(1, R.drawable.icon_home). A comment records that index 0 is the title and index 1 is the icon. That mapping only holds while the styleable declares its attributes in that exact order. If the order changes, the title read could return the icon reference, or the icon could silently fall back to the default.

The generated R.styleable constants, such as WMenuBar_title and WMenuBar_icon, already carry the correct positions. I want to use them instead of the literal numbers. That also makes the explanatory comment unnecessary, so I trim it to the fallback note. The default of icon_home and the null check on the title stay exactly as they are.

The same pattern appears in WMenuItem, WBarItem, WDialogBar, WIcon, the WListRow family, WHeader and WServiceRow. Those all get the same treatment. WServiceRow reads the WListRow styleable, so it uses WListRow_selectable.

The attribute names used for the constants must match what the styleable declarations actually contain; that still needs a look. A useful test would inflate a WMenuBar with only a title, check that the icon falls back to icon_home, then reorder the declared attributes and confirm both values still resolve.